The binding class for the taste high-quality report fragment has no fields named after the layout ids for the mask view and the sort container. Code that looks up those views by their id-derived names cannot reach them. Both views should be reachable under those names, while the existing fields keep working.

Today the constructor of FragmentTasteHighQualityReportBinding takes viewSpacer and llContainer and stores them under those names only. Callers that expect the names the data-binding compiler would derive from the layout ids, maskView and sortLayout, have nothing to use. I will add two final @NonNull fields, maskView typed View and sortLayout typed LinearLayout. The constructor will assign them from the same viewSpacer and llContainer arguments, so each name is an alias for the existing field. I will not rename viewSpacer or llContainer, because other code probably still reads them, and renaming them would widen the change for no gain. Several other binding classes are getting the same kind of alias fields.

I am not changing the constructor signature. The Javadoc warns that the three TagTextview parameters share a type, so a reordered argument would still compile but bind the wrong view. Any subclass super call therefore stays valid. A test should build the binding with distinct views and check two things. First, that maskView is the same object as viewSpacer and sortLayout is the same object as llContainer. Second, that the tag fields still bind in order.